The introduction screen's log says "Go to PurchaseActivity" when it actually opens SelectStyleActivity, which misleads anyone reading the logs. Its page adapter also copies its context parameter into a separate private property for no reason. Both should read clearly, with behaviour unchanged.

In IntroductionActivity, once the user is past the last page, the code logs "Go to PurchaseActivity" but starts SelectStyleActivity and then finishes the intro. Someone tracing navigation in the logs would go looking for a purchase screen that never opens. The fix is to make the message name the activity that is actually started. I'm leaving the intent, the finish call and the page-advance branch that sets vpIntroduction.currentItem as they are.

The inner PageAdapter takes context as a plain constructor parameter and then immediately assigns it to a private val of the same name. Declaring it as private val in the constructor does the same job in one place, and the members that use context still reference it unchanged. This is part of a wider naming cleanup in other activities. No behaviour changes, so there is nothing new to test beyond checking that the log text matches the activity launched.